Many tests fetch the request a mock web server received by calling takeRequest with a five-second timeout and then reading its path or body at once. When no request arrives, this fails with a bare null-pointer error instead of a clear message. All such tests should fetch requests one shared way.

Right now each test calls server.takeRequest(5, TimeUnit.SECONDS) directly. That call returns null when nothing arrives in time. The tests then call getPath() or getBody() on the result, so a missed request shows up as a NullPointerException with no hint of what was expected. The timeout is also copied into every test and every file. In MagListViewTest, the first call drains the page-1 request and the second checks that "p=2" was asked for.

I plan to add one TestHelper.request(server) method next to the existing startServer, stopServer and waitFor helpers. It will keep the timeout in one place and probably fail with a clear message instead of returning null. Swapping each call keeps the order of takes, so the drain-then-check pattern still works. Once no other use of TimeUnit is left in a file, its import goes. The same swap is needed across the pay-window, video, row and share tests. The behaviour to pin down: a test that gets no request fails with a readable assertion error.